On the Find tab, a host card can show the "Live"/join-party badge even when that host is in no room. A user who taps it finds nothing to join. The badge should be hidden for hosts not currently in a room, and a test should catch any regression.

The existing Find tab test creates only Anna with a birthday and checks that her nickname and computed age appear in the visible texts. It says nothing about the join-party badge (tv_join_party_btn) on her card. So a card for a host with no room could show the badge and the test would still pass. I want the test to pin down that the badge is GONE, not merely invisible, whenever the host has no room.

I am adding a second host, Bea, with the same birthday so both cards share one age suffix. I factor that suffix into a local string and loop over both names. For each, I look up the card by nickname plus age and assert the badge's visibility. Two hosts matter because the badge state may be carried over between cards that reuse views. The card helper and the adapter's binding both still need a look. If the adapter only sets VISIBLE and never resets to GONE, that binding is what I fix.